When the user leaves the Messages screen, through the back button or any menu item including the home/up arrow, the activity closes right away while an interstitial ad is still loading. When the ad arrives, it gets shown from an activity that has already finished. The screen should stay open until the ad has been shown and dismissed. If the ad fails to load, the screen should close straight away. Other screens need the same behaviour.

At present `onBackPressed` builds an `AdRequest`, calls `mInterstitialAd.loadAd`, and then calls `finish()` immediately. `loadAd` returns before loading completes, and the listener from `onCreate` only overrides `onAdLoaded`, which calls `showInterstitial()`. As a result the activity is always gone by the time the ad can be shown. A failed load keeps the empty default callbacks and reports nothing. `onOptionsItemSelected` sends every item through `onBackPressed`, so menu exits have the same problem.

The fix is to move the `finish()` call out of `onBackPressed` and into the listener. The listener overrides `onAdClosed` to finish after the user dismisses the ad, and `onAdFailedToLoad(int)` to finish when no ad arrives. The second override matters: without it, a failed load would leave the user stuck on a screen that no longer responds to back, because super is never called. The comments on `onOptionsItemSelected`, on `onBackPressed` and inside the listener need to be rewritten to match. Camera, Contacts, Setup, Devices, Tips, Calculator and Home get the same treatment.

One edge case stays open. Each back press still sends a fresh request, so pressing back repeatedly while a load is pending can start several loads. That should probably be looked at separately. A test should check three things: the activity is not finishing right after `onBackPressed`; it finishes after `onAdClosed`; and it finishes after `onAdFailedToLoad`.